Dialogs built through the compat dialog builder come out wrong. Text passed as the title shows up as the message body, and text passed as the message is used as the title. The buttons are shuffled too: the positive button lands in the negative slot, the negative in the neutral slot, and the neutral in the positive slot, so clicks fire the wrong role. The multi-choice click listener also has an unclear type instead of the standard `DialogInterface.OnMultiChoiceClickListener`. Each setter should fill the slot its name promises, so callers get the dialog they asked for.

Right now `setTitle` in `CompatDialogBuilder` ORs `1 << 4` into `flags` and hands the text to `alertBuilder.setMessage`. `setMessage` does the opposite and calls `setTitleText`. The two bodies are simply in each other's place. The button setters are rotated in the same way. Both positive setters set bit 21 and call `setNegativeButton`. Both negative setters set bit 22 and call `setNeutralButton`. Both neutral setters set bit 20 and call `setPositiveButton`. The bit recorded for each call still matches the slot it actually fills, so the flags agree with the broken behaviour and nothing downstream notices. The dialog just shows the wrong roles.

The fix is to put each body back under its own name. `setTitle` calls `setTitleText`. `setMessage` sets `1 << 4` and calls `alertBuilder.setMessage`, and the existing comment about the `flags % 16` check in `create()` moves with it. For the buttons, positive becomes bit 20 and `setPositiveButton`, negative becomes bit 21 and `setNegativeButton`, and neutral becomes bit 22 and `setNeutralButton`. This applies to both the resource-id and the text overloads.

I could instead fix the call sites by swapping which setter they call. That would leave a builder whose method names lie, and every future caller would repeat the mistake. The builder overrides the `DialogBuilder` contract, so it has to honour the names.

While I'm here, I want the multi-choice listener to be the platform `DialogInterface.OnMultiChoiceClickListener` instead of the `androidx.preference.q_2` type, whose role is unclear. That covers both the `itemClickListener` field and the `setMultiChoiceItems` parameter. That signature is an override, so the abstract declaration in `DialogBuilder` has to change in step. So do `AlertDialogBuilder.setMultiChoiceItems` and the listener field in `ContentAdapter`, which receives the same object. Whatever invokes that listener probably calls a method on the old type and needs a look too.

The single-choice adapter built from `items` is currently the equally unclear `androidx.appcompat.app.d_2`. I'll make it a plain `android.widget.ArrayAdapter<CharSequence>`, built from the same layout, `android.R.id.text1` and item list. I need to confirm that whatever consumes that adapter only relies on the `ListAdapter` behaviour.

On edge cases: `setNegativeButton` takes a `String` while the positive and neutral text overloads take `CharSequence`. I'll keep those signatures as they are, since they are overrides. The multi-choice flag `0x80000000L >>> 14` and its null-array behaviour stay untouched. Only the types change there.

For tests, I'd build a dialog with distinct title and message strings and check that each appears in its own view. I'd also check that `setMessage` sets bit 4 (the value 16) and `setTitle` does not. For each of the six button setters, I'd assert which bit lands in `flags`: 20 for positive, 21 for negative, 22 for neutral. I'd also check that the button retrieved by `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL` carries the expected label. Clicking it should invoke the listener registered for that role with the matching `which` value. Finally, a multi-choice test should pass an ordinary `OnMultiChoiceClickListener` and see it called with the toggled index and state.